The suggestions filter test and the filter itself refer to the suggestions adapter through unclear short names: a class `l.b1_2`, an interface `R.d`, a base `R.c_2`, and members like `h`, `p`, `q`, `m` and `b`. Nobody reading the test can tell what it checks, for example that the old cursor is closed or that the adapter keeps its cursor when nothing comes back. The code should use the real appcompat `SuggestionsAdapter` and its named members, so that the test reads clearly and behaves exactly as it does today.

Today the test builds the adapter as `new l.b1_2(activity, searchView, info)`, sets it as the filter's source, and compares cursors by reading the field `h`. The filter casts its source to `R.d` and `l.b1_2`. It reads the anchor view from `p` and runs the query through `m(q, query)`. On publish it compares the result with `h` and hands a new cursor to `b`. From how they are used, these are plainly the suggestions adapter, the cursor-filter client interface, the cursor adapter base, `mCursor`, `mSearchView`, `mSearchable`, `getSearchManagerSuggestions` and `changeCursor`. The names just tell a reader none of that.

I am renaming by meaning only. The filter gets `CursorFilter.CursorFilterClient`, `CursorAdapter` and `SuggestionsAdapter`, and the comments change from `h`, `b` and `e` to `mCursor`, `changeCursor` and `convertToString`. The test imports `SuggestionsAdapter`, declares and constructs it with the same three arguments, and reads `adapter.mCursor` everywhere it used `h`. Nothing else changes. Queries still run only when the anchor view and its window are visible, and `getCount` still forces the query off the UI thread. Null results and the same cursor are still skipped. I keep these as direct field reads rather than adding accessors, because the test needs the exact cursor instance for `assertSame`. Those fields have to be reachable from the filter's package and the test, so their visibility probably still needs checking, along with any other places that use the old names.

The tests should keep pinning the same things. Typing "ber" gives the query "ber limit 50" and three rows. Typing "bern" closes the first cursor. With the view hidden, no query runs. An empty result leaves the cursor shown earlier in place, and only the "ham" and "boom" queries are recorded.